The field holding the account object from AccountRepository.getInstance(this).getCity() has a different, misleading name in each activity: presenter, config, theme, dataService, apiClient and others. None of these say what it holds. It should have one consistent, descriptive name everywhere, so readers aren't misled about its role.

In this survey review list activity, the AccountData field is called presenter and is assigned in initPage from AccountRepository.getInstance(this).getCity(). The name suggests an MVP presenter, but the field is just account data. Sibling activities have the same problem with their own labels, such as config, theme, apiClient, dataStore and userSession. One of those, settings in SuggestLibEditActivity, also sits beside a SchoolApp field named userSession. I want one name across all of them, and accountData fits because it mirrors the type directly.

This is a pure rename of a private field, so behaviour does not change. I still have to update every read of presenter further down in this class, such as in API calls or adapter binding, or it will not compile. A clean build is the real check here. I'll also grep each touched activity for leftover uses of the old names, including ones inside anonymous inner classes or lambdas.